The list and view-holder adapters still put explicit casts like (TextView) and (ImageView) in front of every findViewById lookup. These casts are redundant now that the call infers its return type, and the IDE flags each one. Drop them so the adapter code is quieter and free of warnings, with no change in behaviour.

In ProblemListAdapter's getView, when convertView is null, the row is inflated from item_problem_list. Then each holder field (titleView, timeView, statusView) is filled with a findViewById result cast to TextView. findViewById is generic, so the field's declared type is enough for the compiler to infer the target type. The cast does no work and only adds noise. Removing it does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am leaving the null-parent inflate and the setTag/getTag reuse as they are, since changing them would be a separate behavioural change.

The same pattern appears in many other adapters: ProblemDetailAdapter, VideoListAdapter, ChapterAdapter, ArticleAdapter, and the RecyclerView holders in ClinicListAdapter, CourseAdapter, CourseAdapter2, CourseChildAdapter and MeetingAdapter. I will clean them all at once so the code stays consistent. This depends on a compile SDK where findViewById is generic, so that setting needs a check. No new test is needed beyond a clean build and the existing list screens rendering as before.